The HCI service-result model has been unified, and call sites across the codebase must follow it. The service result now exposes its status through an `error` field of type `ServiceStatus`. Error conversion goes through `HciUtils.toErrorInfo`. Until this file follows suit it will not compile. The location conversion must still behave as before: throwing on errors, skipping non-OK results, and picking the first OK result for revitalisation states.

Right now the location converter reads `serviceResult.status`, compares it against `ServiceResultStatus.OK`, and asks `HciUtils.getError` to turn the result and status into an error. Other callers are moving to `ServiceResult` with an `error` field and to `HciUtils.toErrorInfo(res, serviceResult?.error)`. The trip and subscription code now reads the payload through `result`, which this file already uses. So the whole cause is a renamed model, and I only need a mechanical swap of the field, the enum and the helper in the three places that check status. I am not rewriting the logic.

The nearby-location path still checks only the first service result. It throws `HciServiceException` when `toErrorInfo` yields something and returns null on any non-OK status or an empty list. The multi-result loop still skips non-OK entries. `getRevitalisationStates` still takes the first OK one. I'm keeping the local name `status`, even though it now holds the `error` value, so the logic reads the same. Tests should pin down all four behaviours: the throw on error, null for a non-OK status, the skipping in the loop, and the first-OK selection. Any remaining users of `getError` or `ServiceResultStatus` still need a look.